When a user picks a quality from the episode quality dialog, the choice goes straight to playback through the episode row's holder. It probably skips the history step that other play paths go through, and it takes the stream from the item's episode list rather than its video list. Picking a quality should record the pick in the user's history and play the chosen stream from the right list. The dialog listener should also work for the screens that now own the dialog, not only the episode row.

Right now QualityDialogClickListener keeps an EpisodeItemHolder as its adapter. In onClick it reads the QualityOption at `which` from `list`, which is why the list has to match the dialog's item order. It then calls `owner.playEpisode` with that URL, passes `index` through unchanged, and uses `type` to pick the EpisodeStream from `mediaItem2.getEpisodes()`. There are two problems. Tying the listener to EpisodeItemHolder means only that holder can use it. And calling playEpisode directly probably skips saving history. Other quality paths, such as CastCallback and QualityPickListener, read streams through `getVideos()`, so this path should read the same list.

I will change the field and the constructor parameter to QualityDialogHandler. In onClick I will call `owner.saveHistory` with the same arguments and take the stream from `getVideos().get(i2)`. I am not touching the click-index mapping or the pass-through of `index`. Every caller that builds this listener has to pass a QualityDialogHandler now, and its `owner` needs a `saveHistory` with a matching signature. I still need to check both of those. A test should confirm that picking row N plays the URL of option N. It should also confirm that the stream handed over is video `type`, and that history is saved before playback.